In the base data-binding fragment's permission-denied handler, the local flag holding the result of EasyPermissions.somePermissionPermanentlyDenied is named `firstDenied`. That name says the opposite of what it holds and misleads anyone reading the branch that opens the settings dialog. The name should state what the value means, with behaviour unchanged.

In onPermissionsDenied, the fragment stores the result of EasyPermissions.somePermissionPermanentlyDenied(this, perms) in a boolean called `firstDenied`. It then opens the AppSettingsDialog only when that boolean is true. The Chinese comment asks whether the user ticked "don't ask again", and the English comment says that only a permanently denied permission opens the settings dialog. The variable name contradicts both comments. A reader could think the dialog appears on a first denial, when it really appears after a permanent denial.

I'm renaming the local to `permanentlyDenied` in both places. That matches the library call and the comments. I'm keeping the variable rather than inlining the call, so the if reads as plain English. This is a pure rename with no change in logic, and the rest of the dialog builder stays as it is. Other files get the same kind of cleanup, such as hiRriData becoming hiSpoData and sessionPresenter becoming appStatusPresenter, and since this is a pure rename no test needs new assertions here. Existing behaviour should stay the same: the settings dialog shows only for permanently denied permissions.